The background task dispatch in the SDK goes through a helper whose names, `Tergeo.Flipendo.Alohomora().Alohomora(...)`, say nothing about what it does. Push registration and every other call site should read as plainly scheduling work on a background executor, so the code is easier to follow and maintain.

Right now `XplodePush` hands a `GcmRegistrationTask` to `Flipendo.Alohomora().Alohomora(...)`. The outer `Alohomora()` probably returns a shared singleton, and the inner call submits a Runnable. The same holder also has `Orchideous`, which `XplodeNativeListener` uses to queue work so that native calls do not run inside the event callback. The names give no hint of any of this. I am moving the helper to a descriptive `TaskExecutor` in a `tasks` package. Its methods become `getInstance()`, `execute(...)` and `runOnMainThread(...)`.

This is a rename only. The task object and its arguments (`push`, `senderId`, `iconResId`) stay the same, and so does the log line. Because the old class is renamed and not wrapped, every caller has to move in the same change. That covers `XplodeNativeListener`, `RequestQueue`, `DockTapListener`, `Initializer`, `PromotionSetupTask` and `ImageLoaderInit`. Related helpers such as `Protego` and the cache-flush task get readable names too. A test should check that push registration still submits exactly one `GcmRegistrationTask` to the shared executor.